The attendance screen's click callbacks for the work-status and work-hours views take an integer called "phase". The value actually says which kind of employee the row belongs to: 1 for an employee with a code, 2 for one without. The screen also has a real time-of-day split between the noon and night periods, so the name misleads anyone reading the dialog code into thinking it means morning versus evening. The parameter should be named for what it means, consistently in the adapter's listener interfaces, the activity's implementations and the related comments. Behaviour must not change.

Today the adapter's AttendanceEditListener and HourEditListener declare onAttendanceClick and onHourClick with a third int argument named phase. The adapter passes 1 when currentItem.getEmpCode() is non-null and 2 otherwise. In the activity, onAttendanceClick branches on phase == 1. In that case it fetches the monthly status list through MonthlyAttendanceCallback and then calls showStateDialog. Otherwise it calls showStateDialog with a null list. onHourClick also branches on phase == 1, but both of its branches fetch hour options before calling showWorkHourDialog. In every path the value is forwarded unchanged as the dialog type argument.

The confusion is that these dialog calls take two small integers side by side. One is this employee flag. The other is a literal 1 or 2 that picks the noon or night period, and through it the meal period 3 or 5 that a selection writes. A reader seeing "phase" next to that literal naturally assumes phase is the time-of-day value. The existing comments already have to explain that the click's phase becomes dialogType and that only 2 adds the replace-worker button. The name describes neither role.

I considered replacing the int with a boolean or an enum. But the value flows straight into showStateDialog and showWorkHourDialog, where it acts as dialogType and gates the replace-worker button. Changing its type means touching those dialogs and their comparisons, which goes beyond a clarity fix and risks changing behaviour. A plain rename to employeeKind keeps every signature's shape and every comparison identical while making the meaning obvious. It also sits clearly apart from the period literal.

For correctness, the parameter is captured inside the anonymous MonthlyAttendanceView and HourStatusCallback instances. Every reference inside those onSuccess bodies has to be renamed too, or the code won't compile. There are several such bodies in onHourClick, including the second block that also calls showWorkHourDialog, so I'll go through each case for the top and bottom views carefully. The value remains effectively final, so capture still works. Java doesn't tie override parameter names to the interface's, so this would compile even if I missed one side. Still, I want the interface and the implementation to read the same.

Beyond the activity, the adapter needs matching edits. That means the two interface declarations, their javadoc (which says "Phase is 1 for employees with a code…" and "Phase has the same meaning…"), and the inline comments where listeners are wired for the noon and night state and hour areas. Those comments mention "phase 1" and "phase 2" and should use the new term. The activity's javadoc @param lines change as well. Any other implementers of these listeners probably deserve a look for the same name, though a rename cannot break them.

Since nothing observable should change, a test should pin the existing mapping rather than anything new. A row whose employee has a code should reach the callback with 1 and take the fetch-then-dialog path for status. A row without a code should arrive with 2 and open the status dialog with a null list. In the hour dialog, the replace-worker button should appear only for 2. The period literal should still select noon with meal period 3 or night with meal period 5, independently of the employee value.